The generated binding constructors, including ActionButtonsBinding2, take their first argument as an opaque `androidx.databinding.e_2` type. That name is unclear, and it makes these signatures hard to read and to match against the rest of the data binding code. The binding-component parameter should carry its proper, readable type across every binding class.

Today ActionButtonsBinding2 imports `androidx.databinding.e_2` and declares its constructor as taking an `e_2 _bindingComponent` ahead of the root view and the child views. The same unclear type appears in many sibling bindings, such as TwoButtonBinding, IconLayoutBinding, ProfileSettingsBinding and the various Impl classes. Readers cannot tell what it is without chasing the name. The parameter is the data binding component that gets handed to the superclass, so `androidx.databinding.DataBindingComponent` is the name it should carry.

I'll switch the import and the constructor parameter type here, and update every binding that takes the component the same way, so the abstract bases and their Impl subclasses still agree. A local alias or wrapper wouldn't fix the readability, so a direct rename it is. The superclass `o_2` stays as it is for now. What still needs a look is whether `DataBindingComponent` actually resolves to the same interface the `o_2` superclass constructor expects, and whether any callers outside these classes pass or cast an `e_2`. A compile of all binding classes is the real check. Beyond that, a test that inflates one binding with a null component would pin down that construction still works.